When the app starts an activity for result and that activity belongs to the app itself, the test launcher answers it with a canned result instead of running it. The app's own screen never launches and its real behaviour goes untested. The launcher should actually launch the app's own activities whether they are started plainly or for a result. It should fall back to a canned answer only for foreign activities started for a result.

The launcher loop now drains `getNextStartedActivityForResult()` first. Each intent goes into `seen` and is immediately answered through `answer(...)` and `receiveResult(...)`. It does this whether or not the target is one of the app's own classes. Plain starts from the application shadow then go through `ownClass(started, Activity.class)`, and only those get built with `Robolectric.buildActivity(...).setup()`. Intents already in `seen` are skipped. So an own activity started for result never gets built, and a real flow such as a wxapi callback screen can't run. The two branches also duplicate the logging and launching logic.

I'll fold both paths into a single `start(intent, requestCode)` helper, with -1 meaning a plain start. If the intent resolves to an own class, it gets built and set up regardless of request code. Otherwise, only for-result starts get the canned `answer` fed back to `controller.get()`. Plain starts to foreign targets are just logged, which matches what happens today. I'm keeping the `seen` marking so the same intent won't be launched twice when it also appears on the application's started list. `acted` still gets set for every intent drained. One edge case is that an own activity started for result won't deliver a result to the caller unless it finishes itself, and I'm accepting that. A test should check that the app's own activity really gets created when started for result, and that foreign for-result starts still receive answers.